Saving the log to a file can hang or end up truncated. The command's output is only read after the process exits, so a command with a lot of output can stall forever. The streams are also never closed. The log dump should finish reliably and release its file handles.

Right now the code runs `command` via `Runtime.exec`, calls `process.waitFor()`, and only on a zero exit value opens `process.getInputStream()` and copies it into a `FileOutputStream` at `path`. If the child writes more than the pipe buffer holds, it blocks on write while we block in `waitFor`, so the two deadlock. On top of that, neither the input stream nor the file stream is ever closed, so descriptors leak and the file may not be flushed.

I'll move the copy ahead of `waitFor`, which drains the pipe while the process runs. Each stream gets nested try/finally with `IoUtils.closeSilently`. The exit-value check still decides whether `createdFile` gets set.

One side effect is that the file at `path` now gets written even when the exit code is nonzero. The method still returns null in that case, but a partial file is left behind. Deleting it may be worth a look. IOException and interrupt handling stay as they are.

A test should run a command with large output and confirm that it completes and that the whole output is written.